In MultiList, addButton never rejects keycodes outside 17–31, even though its error message says that is the allowed range. Separately, selectReference throws a NullPointerException when any line in the list has no saved object. Both should behave sensibly: invalid keycodes rejected, null saved objects skipped.

The range check in addButton joins its two tests with &&, asking whether keycode is both below 0x11 and above 0x1f. No number can be both, so the IllegalArgumentException is never thrown, and out-of-range keycodes pass through to the nine-argument addButton. The fix is to use ||, so any keycode below 0x11 or above 0x1f fails. That matches the message "keycode must be in the range 17 - 31": 0x11 and 0x1f are 17 and 31, and both ends stay valid. A test should check that 16 and 32 throw and that 17 and 31 are accepted.

In selectReference, the loop calls lineItem.savedobject.equals(reference), which throws as soon as it reaches a line whose savedobject is null. I add a null check so those lines are skipped and the search goes on. I keep equals() rather than switching to identity, because the comment says this method matches by equals() and the first match wins. One consequence is that passing null never selects a line. A test should build a list with a null-object line placed before a matching line and confirm that the matching line gets selected.